When the popup window's item data is set to null, the internal copy used for click handling is cleared, but the list still shows the old rows. Clicks and visible rows then disagree. Passing null should leave the popup with an empty list on screen.

Right now setPopupItemData clears this.waltzPopupItems whenever that list exists. It then copies the new items and hands them to popupListViewAdapter, but only when the argument is non-null. With null, the adapter keeps whatever it last received and is never notified. The popup goes on drawing the previous rows while the click-side copy is empty. A tap on a stale row probably indexes into an empty list or does nothing. The doc comment even says a null list "only clears the copy", which is the gap.

I'll add an else branch that gives the adapter a fresh empty ArrayList and calls notifyDataSetChanged, then update the comment to match. I use a new empty list rather than passing null to setData, because I haven't checked whether the adapter handles null in getCount. ArrayList is probably already imported, since this.waltzPopupItems is filled with addAll, but I should confirm. The non-null path stays as it is: the adapter still gets the caller's list, not the internal copy. A test should set some items, then set null, and check that the adapter's count is zero and that it was notified.